The ringtone-handling code is awkward to read and search because its helper methods carry an unexplained "zzz" marker in their names. Examples are the file handler's load, save, copy and remove methods, the ringtone helper's prepare, set and unset default methods, and the adapter's player accessor. Every activity calling them inherits that noise. I want these methods to have plain, descriptive names at every call site and in their definitions. App behaviour must not change, and ringtone data users already saved must still load after an upgrade.

Today this activity talks to three collaborators through oddly named methods. It calls fileHandler.zzzloadDataListFromFile and zzzsaveDataListToFile to persist the ringtone list, zzzcopyFileToDest and zzzremoveFileFromDest to install and uninstall files under the ralvoza folders on external storage, and ringtoneHelper.zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone to register ringtones and set or clear the system defaults. In onPause it stops preview playback through adapter.getRingtonezzzPlayer(). Why the marker is there is unclear. It carries no meaning in any of these call sites, and it makes the API harder to read and grep.

The fix is a pure rename. Each method drops the marker and keeps its existing signature and semantics: loadDataListFromFile, saveDataListToFile, copyFileToDest, removeFileFromDest, prepareDefaultRingtone, setDefaultRingtone, unSetDefaultRingtone and getRingtonePlayer. I could add clean-named wrappers and leave the old names in place. That would keep two names for every operation, which is the clutter I'm trying to remove. Every caller is inside the app, so renaming the definitions and updating all callers in one go is simpler and lets the compiler find anything I miss.

There is one trap. The persisted file names passed to these methods also contain odd prefixes: "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting". Those strings are on-disk file names, not identifiers. If I "cleaned" them, loadRingtoneSetting would read a file that doesn't exist on upgraded devices, and users would lose their installed-ringtone state. So every literal file name argument stays exactly as it is. Only the method names change. The same goes for the storage paths such as "/ralvoza/ringtones/".

The same calls appear in several activities, so the rename has to reach all of them. That includes this one, FavoriteActivity, MasterActivity and AboutActivity, plus any other class that uses these helpers. AboutActivity uses Constants.TTTFILE_RINGTONE_SETTING for the file name, and that constant keeps its current name and value. The method definitions themselves live in the file handler, ringtone helper and adapter classes, and those need renaming too. I still need to check for reflection, string-based lookups, or ProGuard keep rules that refer to the old names. A compile error would not catch those.

Inside this activity the logic is untouched. The install paths still copy the file on a background thread, then call prepareDefaultRingtone for type 1, 2 or 4 and store the returned URI. The uninstall paths still unset the default only when removeFileFromDest returns true, because delUriStr is the last copy of the URI. The bulk uninstall loop still removes the installed alarm, notification and ringtone files for each entry, unsets each default, and clears the install flags. onPause still stops the player before saving the list.

For testing, the main check is that the project builds with no remaining reference to the old names. Beyond that, a test should confirm that a list saved under "tttringtone.setting" by a build with the old names still loads with the renamed method, which guards the file-name constraint above. A run through install, set-default and uninstall for each of the three ringtone types should show the same files on storage and the same default URIs as before. Leaving the screen during preview should still stop playback.